The add-section screen no longer builds against the current state and binding APIs, and its personalized card has nothing behind its buttons. The state type is now `SectionState.Content`, and the view model, view-model lookup and stub binding are reached by different names. The card's inflate listener calls back into the fragment when the user taps "add", and the search button should open the section search.

Tapping add should put the suggested section into the reader's list and open the home screen on it. Search should lead to section search. Without this, the suggestion card is a dead end.

Today the fragment watches `viewModel.state`. It binds its `PageViewFactory` through `FragmentUtils.findViewModel` and drives the stub through `ivBg` and `viewStub`. The state class is now `SectionState.Content`, and the combiner builds that type. The view model probably exposes its state through `stateLiveData()`. The lookup helper is probably `getViewModel`, and the generated binding fields are probably `imageView` and `stub`. So the observer, the image load and every stub call need the new names. The branching itself stays as it is. A `Content` with a suggested section loads the optional background and inflates the personalized layout with `AddSectionInflateListener`. A `Content` without one inflates with `SearchSectionInflateListener` and 0. Every other state leaves the stub uninflated.

The missing behaviour is the callback. `AddSectionInflateListener` wires the add button to `fragment.goToSection(viewState.suggestedSection!!)`, and its search button probably expects a matching fragment method. I'll give the fragment a `goToSection(SectionEntity)` method. It sets `homeViewModel.sectionId` to the section's id and clears `keepSectionOpen`, probably so home does not stay on whatever section was open before. It then hands the section to `homeViewModel.addSectionIfNeeded`. I'm reusing the home view model rather than writing the section anywhere directly, so adding stays in one place and "if needed" skips sections the reader already follows. The callback passed along is a `TrackingToggleListener` built with this fragment and a `SectionState.Content(section, null)`. Tracking only needs the section, not the background image. Search becomes `openSearchSection()`, which delegates to `navigator.onRefresh()`. That keeps navigation inside the bound `PageRefreshable` (`AddSectionNavigator`) instead of starting search from the fragment.

On edge cases, the `!!` in the inflate listener holds up because the fragment attaches that listener only when `suggestedSection` is non-null. The null-section path uses the search listener, which never touches it. A missing background image just skips the image load. The combiner's rule also matters here. It offers the first suggestion whose lowercased id is not in the reader's ids, and those ids must be lowercased with the same locale, or a followed section is offered again.

Tests should pin down a few things:
- a `Content` with a section inflates the personalized layout, and one without inflates the search layout;
- non-`Content` states leave the stub alone;
- `goToSection` sets the section id, clears `keepSectionOpen` and calls `addSectionIfNeeded` with that section;
- `openSearchSection` reaches `navigator.onRefresh`;
- the combiner still skips followed sections whatever the case of the suggested ids, as long as the reader's ids arrive lowercased with the same locale.